The protected application field in BaseActivity is named SIluNewsApp. It differs from its own type, SiluNewsApp, only by one capital letter. Code like SIluNewsApp.setUser(...) therefore reads like a static call on the class when it is really an instance call. This misleads anyone reading or changing the account, comment and video screens. The field should follow normal Java lower-camel naming, everywhere it is used, so readers can tell the field from the class. Behaviour must stay exactly the same.

BaseActivity declares the field as SIluNewsApp of type SiluNewsApp. It assigns the field from getApplication() in onCreate and then overwrites it with SiluNewsApp.getInstance(). Subclasses use it for login state, night and font modes, the shared content and the request queue. AccountActivity reads getLoginUser() in its view setup and in onResume, and calls setUser on logout and after a successful login. BaseActivity's message handler also reaches it as activity.SIluNewsApp for case 2005. AllCommentActivity declares its own package-level field of the same name, which hides the inherited one, and sets it from getInstance(). With the field's name this close to the class name, every call site looks static.

I'll rename the field to siluNewsApp in BaseActivity and in AllCommentActivity's own field. Then I'll update every reference in AccountActivity, RegisterActivity, CommentActivity, CollectContentActivity, VideoContentActivity and the handler. I'm not touching the double assignment or the hiding field; that would change behaviour and belongs in a separate change. Every other subclass that touches the field still needs a look, because one missed reference won't compile. The compiler is the main check here. A useful test is login then logout on the account screen, confirming the username shows and then the login and register tables come back.